The Japanese typhoon page shows an empty frame while its web map loads, so users on a slow connection see a blank area and may think the page is broken. A loading indicator should sit over the typhoon map while the web page loads and go away once it has loaded. If the load fails, the indicator may stay visible. This gives users visible feedback during what can be a long wait.

At the moment the binding for base_cp_typhoon_page holds only its FrameLayout root and divTyphoonRoot, the frame the typhoon web view is put into. Nothing in the page gives any signal while the web content loads. The layout will get a ProgressBar with id loading_progress over that frame. The binding has to expose it as a non-null loadingProgress field so the page and a load listener can hide it.

I'm following the pattern bind already uses. After divTyphoonRoot it looks up R.id.loading_progress with ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block, which throws the existing NullPointerException naming the missing resource. The constructor gains a third parameter and the class comment should mention the progress bar. Making the view required rather than nullable fits the rest of this binding. It also means the layout XML must add the view, or inflation fails loudly.

Other pieces need to change alongside this. A load-result listener on the script web view hides page.binding.loadingProgress on success and leaves it visible on failure. The typhoon page has to register that listener and expose its binding. I still need to check that the ProgressBar sits above the web view in the frame's z-order, probably by declaring it after divTyphoonRoot. A test should inflate the layout and assert loadingProgress is non-null and visible at first. It should also cover bind throwing with the loading_progress name when the view is absent, and the view going GONE after a successful load.